The profile update screen writes full account-information responses, including the parsed account balance object, to the device log at error level. Anyone reading device logs can see users' account details and balances. Logging should confirm only that a response arrived, not what it contains.

In updateprofileinformation, the success listener for the accountinformation POST logs response.toString() twice, once before and once after the null check. Deeper in, it logs myAccount.toString() right after building the account_balance object. All three go through Log.e, so the full account payload and balance land in logcat. The dashboardFragment listener for account info does the same thing, and it needs the same treatment at the same time, so the leak isn't simply moved to another screen.

I'm keeping the log calls and their tags and changing only the messages to say "response received". That still shows the request finished, and the surrounding logic stays as it is. I'm not dropping the logs entirely and not lowering their level. The leak comes from the content, not the level. A test, or a logcat check during a profile update, should confirm that no response fields or balance values appear in the log. I still need to grep other listeners for toString() logging.